The password-change screen's view binding class no longer matches its activity. The activity keeps its views in oldPwdEt, newPwdEt, confirmNewPwdEt and updateBtn, and its submit handler is submitNewPwd. The binding still writes to oldPwdEd, newPwdEd, confirmNewPwd and upDatePwdBtn and still calls onConfirmClick. Those names no longer exist, so the screen cannot build or bind. The binding should fill and clear the activity's current fields, and the update button should call submitNewPwd. The layout ids stay as they are. Several other screens have drifted the same way and need the same treatment.

The binding's constructor looks up each view by layout id and assigns it to a field on the activity. It then wires the upDatePwdBtn view to a DebouncingOnClickListener that calls a method on the target. unbind() nulls those fields and detaches the listener. The activity now declares oldPwdEt, newPwdEt, confirmNewPwdEt and updateBtn, and its handler is submitNewPwd. The binding still references the old names oldPwdEd, newPwdEd, confirmNewPwd, upDatePwdBtn and onConfirmClick, so it cannot compile against the activity. The activity's fields and submitNewPwd were also private, which the binding cannot reach from its own class. Loosening them to package-private is part of the same effort.

I only change the Java names and leave every R.id reference alone. The text fields still read R.id.oldPwd, R.id.newPwd and R.id.confirmNewPwd, and the button stays on R.id.upDatePwdBtn. Renaming the ids to match the fields would mean editing layouts, and the existing comment already warns that field and id names differ here. The other option is to rename the activity's fields back to the names the binding expects. I don't take it, because the activity's own code, such as submitNewPwd reading oldPwdEt, already uses the new names. The comment still has to name the right fields, so I update it to oldPwdEt and newPwdEt.

The error-message strings passed to findRequiredView, findRequiredViewAsType and castView have to change along with the field names. Otherwise a missing view would report a field that no longer exists. For the button that means "field 'updateBtn' and method 'submitNewPwd'". The helper field upDatePwdBtnView is internal to the binding and follows the id, so it keeps its name. unbind() must null the renamed fields. It still detaches the listener through upDatePwdBtnView after the target's fields are cleared, and I keep that order. I also update the comment about the listener so it names submitNewPwd.

The same kind of drift probably exists in the bindings for the add-remote-family, feedback and Wi-Fi password screens. Each of those needs its fields and handler names checked against its activity in the same way. A test should inflate the activity and confirm that all seven fields are non-null after binding. It should also check that a click on the upDatePwdBtn view ends up in submitNewPwd, and that after unbind() the fields are null and a click no longer reaches the activity.